In the room list, once a row for a fully booked room ("已满房") has been shown, its booking button stays grey and disabled even after that row is scrolled and reused for a room that still has availability. Rooms that can be booked end up looking unavailable and cannot be tapped. Each row's booking button should always match its own room's availability.

In getView the adapter reuses convertView through the ViewHolder pattern. When roomNum == 0 it sets the "已满房" text, replaces bt_yd's background with a flat #696969 colour and disables the button. Nothing ever undoes this. When that recycled view is bound to a room with rooms left, the button keeps the grey background and the disabled state. The fix needs an else branch that restores both. Re-enabling is easy, but the button's normal background is probably a styled drawable from the layout, not a plain colour. I don't want to hardcode a colour here. I'll capture bt_yd.getBackground() once, when the holder is created, and keep it in the holder as a Drawable (this needs the Drawable import). The else branch reapplies it with setEnabled(true).

There is a catch. setBackgroundColor can change the existing drawable in place when it is already a ColorDrawable, and that would spoil the saved copy. So for the full-room case I'll set a new ColorDrawable. tv_minRoom text for the non-full case is presumably set elsewhere, but that is worth a look. A test should bind a full room, then an available room, to the same convertView and check that the button is enabled and has its original background.